The generated binding classes, for example TemplateFinancialCalculatorAbsdBinding, call the base ViewDataBinding helpers through the opaque names m and g. Those names say nothing about what the calls do, so the deprecated inflate and bind overloads are hard to read and maintain. The deprecated overloads should call those helpers by meaningful names and behave exactly as before across all binding classes.

In this class, the deprecated inflate overload that takes root and attachToRoot calls ViewDataBinding.m with the layout id template_financial_calculator_absd, the root, the flag and the component. It casts the result to TemplateFinancialCalculatorAbsdBinding. The two-argument inflate passes null and false for root and attachToRoot. The deprecated bind calls g with the component, the view and the same layout id. The names m and g are unclear. From the arguments, m inflates the layout and builds a binding, and g binds an existing view. I want inflateInternal and bind, the names the base class probably exposes for these. That needs a look in ViewDataBinding before I switch, since a call to a missing name won't compile.

The fix is a rename at the call sites only. Argument order, the casts and the layout ids stay as they are, so behaviour should not change. The bind call here is unqualified, unlike the others that qualify it with ViewDataBinding. An unqualified bind(component, view, layoutId) inside a class with its own static bind(View, Object) overloads relies on overload resolution. I should confirm it resolves to the base three-argument method and not to a local one. The same rename runs through MainActivityBinding, ItemTeamUpBinding, ActivityMainBinding and the other binding classes. Any other callers of m or g need checking too. A test should show that inflating and binding through the deprecated overloads still returns the right binding type for the right layout.